In the explore screen, the summary delegate names its SummaryView field and accessor "presenter". That is misleading, because the object is a view, not a presenter. Rename it so the name matches the type and readers are not misled about the design.

SummaryDelegate keeps a SummaryView in a field called presenter and exposes it through getPresenter(). It forwards setAllSummary, setDateSummary and setMonthSummary to showAllSummary, showDateSummary and showMonthSummary on that object. ExploreFragment reaches through headerController.getPresenter() to call setDetailVisible(flatPosition > 0) in onItemSelected and clear() in its reset path. The name suggests a presenter layer that does not exist. Renaming the field, constructor parameter and getter to summaryView and getSummaryView() makes the code say what it holds. I am keeping the accessor rather than adding pass-through methods on the delegate for setDetailVisible and clear, which keeps the change purely a rename with no behaviour change.

Both call sites in ExploreFragment have to switch to the new getter. Any other caller of getPresenter() elsewhere probably exists only here, but a project-wide search still needs to confirm that before compiling. No logic changes: the flatPosition > 0 condition and the clear-then-setAllSummary order stay the same. Existing tests that touch header behaviour should pass unchanged. A compile check is the main guard.